The group-buy detail screen is fragile. When a network request fails, the user sees nothing, and a loading indicator can stay on screen indefinitely. The screen can crash when it resumes before the detail data has arrived, or when the product has an empty type list. Tapping a phone link in the embedded H5 content does not reliably start a call, and it reacts to any URL that merely contains "tel". The title bar does not fade gradually while scrolling; it jumps between states. I want errors surfaced, no crashes on missing data, working phone links, and a smooth title fade.

Several callbacks in GroupBuyActivity swallow failures. Two `onError(Throwable e)` bodies are empty. In the second one the loading indicator never gets dismissed, so a failed request leaves the spinner up. I'll have both show the error through `ShowMessage.showToast(mContext, e.toString())`, and the second will also call `dismissLoading()` first. A friendlier message would be nicer, but the raw exception text is what's available right now.

Several spots dereference data that may not have loaded yet. `onStart` calls `setH5Data(content)` unconditionally. If `content` isn't set yet, that probably fails, so I'll guard it with a null check. The check on `getType_list()` only tests for null before calling `.get(0)`, so an empty list throws. I'll add an emptiness check there. `JudugeIsGroup` reads `mGroupDetail.getGoods_id()` without checking `mGroupDetail`, so I'll return early when it's null. Which callers can reach it before the detail arrives still needs a look. The early return is the least invasive fix either way.

In `shouldOverrideUrlLoading` the test is `url.contains("tel")`. That matches any URL with those letters anywhere, such as a path containing "hotel". Then only the text after the last "/" goes into `Uri.parse`, which drops the scheme from a "tel://…" URL, so `ACTION_CALL` gets a bare number. I'll match on `startsWith("tel:")`. I'll still take the substring after the last slash, since some pages probably emit "tel://…". I'll strip any "tel:" prefix that remains and rebuild the URI as "tel:" plus the number, so both "tel:123" and "tel://123" resolve correctly. The permission check and everything below it stay as they are.

The scroll listener computes `scrollY / bannerVp.getHeight()` as integer division. The rate is therefore 0 until the scroll reaches the banner height, then 1 or more, so the alpha jumps. I'll cast to float and clamp the result to the 0 to 1 range, because `changeAlpha` presumably expects a fraction and overscroll can make `scrollY` negative. A banner height of zero would give infinity or NaN. The clamp handles infinity, but NaN passes through `Math.max` and `Math.min`, so that edge may deserve a follow-up. Tests should pin down several behaviours. A failed request must dismiss loading and show a toast. A null `content` or `mGroupDetail` and an empty type list must not crash. Both "tel:123" and "tel://123" should produce `Uri` "tel:123", while a non-tel URL containing "tel" is not intercepted. The scroll rate should rise smoothly from 0 at the top and cap at 1 past the banner height.